The custom widgets read their XML attributes from a separate `styleable.StyleableAttrs` holder and use hard-coded array positions. Because of this, attributes like `checkableTint` on the tinted checkable button can be missed or mixed up. The widgets should read their attributes from the app's own generated resources so that XML-declared values reliably take effect.

Right now TintedCheckableImageButton calls obtainStyledAttributes with StyleableAttrs.TintedCheckableImageButton and then asks for getColorStateList(0). It assumes the tint sits at index 0 of that array. That only holds as long as the hand-kept array stays in step with the declared styleable, which is fragile. I'll switch to R.styleable.TintedCheckableImageButton and read the value with R.styleable.TintedCheckableImageButton_checkableTint, so the index comes from the declaration and not from a literal. PepperFrameLayout and ForegroundImageView rely on positional indices the same way, so they get the same treatment. The StyleableAttrs import and any leftover uses elsewhere in the project probably need a look too.

A few edge cases stay as they are. getDrawable() is still dereferenced without a null check, so the button still needs a src in XML. If checkableTint is absent, the tint list is probably null. A Robolectric test should build the button with a src and checkableTint, then check that the drawn pixel color changes after performClick toggles the checked state.